The search-a-line end-to-end test checks a line's timetable and one stop's next passing times. It never exercises the direction toggle on the timetable, so a regression there would go unnoticed. The toggle should switch from the direction towards Port to the one towards Hôpital Nord. It should then list that direction's stops in reverse order, with each stop's next journey passing 3 minutes after the previous stop's. The test should pin this down.

Today the test opens the line's timetable and a stop's details. From the details screen it reads the two passing-time labels and asserts they are one 8-minute headway apart, modulo 1440. It stops there. Nothing checks that the direction header on `TimeTableLineFragment` can be tapped, or that the stops and times refresh for the other direction. I extend the same test rather than writing a new one, because the app is already on that line and the navigation is expensive. I go back, wait, and fetch the timetable again. I check that `lineDirectionInfos` reads "Port" and that its icon is visible, then click the icon. After waiting, I expect "Hôpital Nord" and the stop rows Port, Place du Marché, Gare Centrale, Hôpital Nord, using the existing `rows` helper.

For the times, rows can differ in layout. Some rows probably carry `step_next_passing_time` and the terminal row `next_passing_time_view`, so I look up one id and fall back to the other. I compare consecutive hour labels using `Math.floorMod` over 1440 minutes, because a pair straddling midnight would otherwise give a negative difference. Putting the whole list in the assertion message makes any failure readable. The exact 3-minute spacing is an assumption about the seeded timetable data that I still need to confirm.